The click listener shared by the login, register and forgot-password buttons in LoginActivity has a garbled, misspelled field name that is hard to read and search for. Give it a clear name that says what it handles, with no change in behavior.

Right now LoginActivity declares a private View.OnClickListener field called mOnclickListnClickListener. In initEvents it attaches that same instance to mBtnLogin, mBtnRegister and mBtnForgetPassword, and its onClick handles clicks on those buttons. The name looks like a typo ("Listn") with the word "ClickListener" run in twice, so it tells a reader nothing about what the listener is for. I want to rename it to mButtonClickListener, which says it is the shared handler for the screen's buttons.

This is a rename only. The listener's body and the text watcher on mEtUser stay as they are. Because the field is private, the only references should be its declaration and the three setOnClickListener calls, but I'll search the class once to be sure none is missed. Nothing new needs a test. It is enough that the project compiles and that all three buttons still respond as before.